The photo upload on the registration photos screen leaks resources and misbehaves around failures and teardown. A failed OBS upload leaves the client open. If the screen is closed mid-upload, the upload keeps running, and a late failure is reported to the global error handler. A successful emission also never signals completion. Uploads should finish cleanly and stop when the screen goes away.

Right now the upload emitter calls obsClient.putObject, passes the PutObjectResult to onNext, and stops there. The stream never completes, so anything waiting on completion never fires. On ObsException it calls onError unconditionally. onDestroy disposes subscribe but not mDisposable, which is probably the upload subscription. So leaving the screen doesn't cancel the upload, and if the put fails after disposal, RxJava routes that undeliverable error to the global handler and may crash.

I'll add onComplete after onNext, switch the error path to tryOnError so a disposed emitter quietly drops the error, and dispose mDisposable in onDestroy next to subscribe. In the observer's onError I close obsClient, catching IOException, before falling back to mPresenter.uploadAvatar(pathImg), so a failed OBS attempt doesn't leak the client. I still need to check whether the success path closes the client the same way. A test should confirm that destroying the activity mid-upload disposes the stream without global error reports, that failure closes the client and still runs the presenter fallback, and that success completes the stream.